The language test only checks that the picture-of-the-day screen takes the chosen language after switching. It does not check the notifications settings screen. That screen should also show its labels, such as "Warnings around me" and "Departments", in the chosen language, and a regression there would go unnoticed today.

After `choose(home, 1)`, the test opens `NavigationMenuItem.DAY_PICTURE` through `AppStart.fromDrawer` and asserts on the title "Picture of the day". It then rebuilds the home activity to check its own texts and tabs. The notifications group is never opened, so nothing confirms that a settings screen reached from the drawer takes the switched locale. Settings screens probably build their labels from preferences or resources, not from a title, so the title check does not cover them.

I will open `NOTIFICATIONS_GROUP` the same way and collect every visible text from its window's decor view with `AppStart.texts`. I will assert with `containsAll` on "Warnings around me" and "Departments", which is more robust than an exact match: other entries may change without breaking the test. I will pass the list as the failure message so a mismatch shows what was actually rendered. The check goes before the home is rebuilt, so it runs under the same locale as the day-picture assertion. `List` and `assertTrue` probably need imports in this file; I still need to check that they are there.